The record classes' toString output corrupts data. To blank out unset fields, the code strips the text "null" from the whole formatted line. Any real value containing those letters, such as an access point name, loses them. Unset fields should still come out as empty columns, but set values must appear exactly as given.

Right now PgwCbb.toString builds a format of seven "%s" placeholders joined by pipes. It passes the seven fields to String.format, which writes a null argument as the text "null". A replace over the whole line then removes every "null". That empties the unset columns, but it also cuts those four letters out of any real value, for example "nullable" would become "able". The cleanup runs after formatting, when it can no longer tell a null field from real text.

I'll map each argument to "" when it is null, before formatting, by streaming the fields and passing an Object array to String.format. That keeps the existing placeholder loop and the argument order, so the column count and order stay as they are. Because several record classes use the same pattern, they all need the same fix. A test should check that an all-null record gives only pipes and a newline, and that a value containing "null" comes through unchanged.